The null checks in the model classes call an intrinsics helper under an unclear name. In this file it is `Intrinsics.d`, imported from an `unnamed` package. Elsewhere some classes use the older `checkParameterIsNotNull` name. These checks should use the standard Kotlin runtime's current, readable helper so they resolve against the real library and read consistently.

In `ProductConfigurationToggleTertiaryInfoLine`, the constructor checks `text` through `Intrinsics.d(text, "text")` before storing it. `Intrinsics` is imported from `unnamed.Intrinsics`. It is unclear where that helper comes from, and it is not the standard `kotlin.jvm.internal.Intrinsics`, so the call depends on a helper nobody can easily identify. `displayConditions` has no check and may still be null. I want the import to be `kotlin.jvm.internal.Intrinsics` and the call to be `checkNotNullParameter`, which takes the same two arguments: the value and the parameter name.

The same rename runs through many sibling classes. Constructors, `wrap` companions and builder setters move from `d` or the older `checkParameterIsNotNull` to `checkNotNullParameter`. Those classes probably need the same import fix, which still needs a look. A test should show that passing null `text` still throws and names "text" in the message, and that null display conditions are still accepted.